The locate service's callbacks and helper tasks use generic parameter names like paramContext, paramBoolean, paramVarArgs, paramObject, paramInt, paramString, paramIntent, paramBundle, paramConnectionResult and paramLocation. These names say nothing about what the value is, which makes the code harder to read and review, for example telling an error code from a cause code. The same pattern appears in the notification service's showNotification. The parameters should carry descriptive names that match their meaning, with no change in behaviour, so later work on the location and notification flow is easier.

The location service works through several callbacks: the Google API client connection callbacks (onConnected, onConnectionSuspended, onConnectionFailed), onLocationChanged, an onError from the request layer, and onHandleWork from JobIntentService. It also has two inner AsyncTask-style classes, one of them AddressLookupTask, and a LocationResultReceiver. Every one of these takes a parameter named by its type: paramBundle, paramInt, paramLocation and so on. The code behaves correctly. The names are just noise, and in places they mislead. onError takes an int and a String that are really an error code and an error message, and onConnectionSuspended's int is a cause code.

I want each parameter named for what it holds. The Bundle in onConnected becomes connectionHint. The int in onConnectionSuspended becomes cause. The ConnectionResult becomes result. The Location becomes location. onError's arguments become errorCode and error. In the tasks, doInBackground takes params, and onPostExecute and onResult take result. The handler in LocationResultReceiver becomes handler, and the Intent in onHandleWork becomes intent. I will apply the same change to the static showNotification in the notification service, because it uses the same paramContext style, and leave its forceNotify argument alone.

One case needs care. In AddressLookupTask the constructor parameter becomes context, which is also the name of the field it sets. The assignment already uses this.context, so after the rename it still sets the field from the argument and does not assign the parameter to itself. I will check every renamed body for the same problem. onLocationChanged assigns this.lastLocation, which is explicitly qualified and has no clash. onConnected reads this.context, not the parameter, so naming the Bundle connectionHint causes no shadowing. onHandleWork does not appear to read its Intent in the part I am editing, but I will confirm that the rest of its body does not use paramIntent.

I am not considering anything bigger, such as restructuring the tasks or removing the untyped Object[] signatures. That would change behaviour and widen the review, and the goal here is readability only. The casts to String[] and Boolean stay exactly as they are. Parameter names are not part of Java's override or binary contract, so renaming them in overrides and in a public static method does not affect callers or the interfaces being implemented.

Nothing else should need to change. Callers of showNotification pass arguments by position, so they are unaffected. It is worth a quick search for any leftover paramX uses inside method bodies in both files, because a missed one would fail to compile. That mistake would be caught at build time rather than showing up as a silent bug.

A test does not need to cover new behaviour, since there is none. The build passing is the main check. If a test exists for the locate flow, it should still show that onLocationChanged with a non-null fix stores it as lastLocation and goes on to request the location, and that a null fix is ignored. It should also show that onError ends the locate only for RequestType.ADDRESS_DETAILS, and that onConnectionFailed disconnects and reports failure. For AddressLookupTask, a test that builds it with a context and checks that the field is set would catch any accidental self-assignment.